The four-place, no-rounding price format has no test on a device whose locale uses a comma as the decimal separator, such as German. Printed and displayed prices must still read "1.2345" there, and that needs a test that holds it in place.

The test class already checks that PriceStringFormat.formatWithScale4NoRound turns "1.23456" into "1.2345", but only under whatever default locale the test runs in, which is probably English-like. Formatting helpers often pick up Locale.getDefault() through something like DecimalFormat or String.format. If that happens here, a German device would print "1,2345", and a separate parser or a receipt could then read it wrongly. I have not confirmed how the method formats internally, so that still needs a look. Either way, a test that changes the locale pins the expected text down whatever the implementation does.

I will add a test that saves the current default locale and sets Locale.GERMANY. It asserts the same "1.2345" output, then restores the old locale in a finally block so other tests do not inherit the comma locale even when the assertion fails. I will import java.util.Locale for this. No production code changes alongside it.